When a row in the lexeme inflection graph set list shows its icon, the cell's preferred width leaves the icon out. The row ends up too narrow and the title gets clipped or truncated. The reported width should include the icon whenever it is visible.

Right now getPreferredSize in LexemeInflectionGraphSetListCellRenderer adds up only the extraInfoLabel width, the gap, and the graphSetLabel width. Height stays at cellHeight. The renderer also has an iconLabel, and when it is shown it takes horizontal space that the sum never counts. So the list probably sizes its cells short by the icon's width, and the end of the title gets cut off. The Javadoc example, 40 + 5 + 120 = 165, has the same gap.

The fix is to add iconLabel's preferred width only when iconLabel.isVisible(), and add zero otherwise. That way rows without an icon keep their current width and don't pick up empty space. Counting the icon every time would widen those rows for no reason. I'm not adding a second gap next to the icon. If the layout puts space between the icon and the count label, that needs a look. I'll update the comment so it names the icon term. A test should check that the preferred width grows by exactly the icon width when the icon is visible, stays unchanged when it is hidden, and keeps the height at cellHeight in both cases.